In QuickResult's onDestroy, the banner ad cleanup is written indirectly: the adView field is copied into a local typed as the BaseAdView supertype before the null check and destroy. That only adds noise and an extra import. The teardown should read directly on the field, with unchanged behavior.

Right now onDestroy clears every pending handler callback and message. It then copies the adView field into a local BaseAdView, checks that local for null and calls destroy on it. The only reason the BaseAdView import exists is this local. The copy buys nothing, because the cleanup runs once and presumably on the main thread. So I check adView itself for null and call adView.destroy() directly, then drop the unused import. I am keeping the null check rather than calling destroy unconditionally. adView is probably not assigned on every path, for example when layout inflation fails or the ad slot is skipped, so the guard still matters.

The same pattern shows up elsewhere and gets tidied together: the holder dispose in QuickBaseActivity, the flag lookup in QuickLocation and the timer assignment in QuickPage. A test should confirm that destroying the activity with and without an ad view does not throw, and that destroy is still called when the view exists.